When a test page is viewed, the control cookie is saved under the test alias rather than the location the test was polled for. That means later polls never send it back. Also, a poll's completion callback stays registered after it fires. Each caller should be answered exactly once.

On a page view, the manager looks up the test by alias and calls saveControlCookieForTestAlias with aTestName. The poll task, though, keys what it stores by _projectLocation. The poll task is also about to start keeping the reply's cookies per location so they go out with the next poll. The control cookie has to live under the same key, or it is written somewhere nothing reads. So I pass test._projectLocation, which the test already carries. I'm not building a mapping from alias to location. I should check that _projectLocation is always set on tests found by alias, and confirm whether the store method's parameter name still fits or needs renaming.

In the poll completion block, _completionList.get(aTask) leaves the entry in place. That means a repeated completion could call the caller again, and entries pile up. Using remove makes the block answer once and drops the reference. It still needs handling when the result is null.

Tests should check two things. A viewed page stores its control cookie under the polled location. A second completion for the same task does not invoke the callback again.